In the watch-next results of the data page, the Thumbnail holder keeps its thumbnails as raw JSON objects. Callers then have to dig through untyped JSON for the URL and size of each image. These entries should decode into proper typed thumbnail values, in line with the other models that now decode thumbnails into typed values.

Today the Thumbnail class nested under YouTubeDataPage$Contents$TwoColumnWatchNextResults declares its child serializer as a lazy list of JsonObject.Companion.serializer(). It exposes thumbnails as a List<JsonObject>. Other models, such as the play queue row serializer and the music thumbnail renderer, now decode into typed Thumbnails and go through the ThumbnailsSerializer. This holder is left behind and forces callers to read raw keys. I'll switch the lazy list's element serializer to ThumbnailSerializer.INSTANCE. I'll change the field and the constructor parameter to List<Thumbnails.Thumbnail>, which reuses the existing typed model instead of adding a new one.

The constructor's mask handling stays as it is: if bit 0 is clear, thumbnails is null. Anything that reads these entries as JsonObject probably needs updating, and I still have to look for such callers. A test should decode a sample watch-next thumbnail list into typed entries. It should also check that a missing thumbnails field still gives null.